The withdraw confirm presenter, like several neighbouring presenters, gets its Rx and AutoDispose types (AndroidSchedulers, AutoDispose, Observables, Single) from unclear placeholder imports instead of the real library packages. It also depends on the whole WithdrawManager when it only needs withdraw fees. The imports should point at the real libraries, and the presenter's dependency should be narrowed to the fee-facing abstraction.

The presenter imports AndroidSchedulers, AutoDispose, Observables and Single from a placeholder package. That hides where they come from and ties the file to names that do not describe the real RxJava, RxAndroid, RxKotlin and AutoDispose APIs. I am switching each one to its real package: io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.Observables and com.uber.autodispose.AutoDispose. These are import changes only, so the presenter's body should compile unchanged, as long as the calls it makes match the real signatures. That still needs a look in the full file.

I am also changing the constructor's withdrawManager parameter to the WithdrawFeeSource type. I keep the field name so that call sites inside the class don't change. The same swap happens in the email-verification, USD review and preview-send presenters, so every injection point and factory that builds these presenters has to supply a WithdrawFeeSource. Whatever methods this presenter calls on withdrawManager must exist on that type; I need to check that. A test should build the presenter with a fake WithdrawFeeSource and confirm that the confirm state is still emitted as before.